When a card design fails to render in the design picker, it is dropped from the backing list, but the list on screen is never told. The view then shows stale or shifted items. Separately, when no design is selected, the first design is highlighted as if chosen. Failed designs should disappear cleanly from the picker, and nothing should be highlighted when nothing is selected.

Right now the catch block in the bind path calls removeLayout(design) directly. removeLayout walks mLayouts with an iterator and removes every entry equal to the design by Design.equals, but it never notifies the adapter. So the RecyclerView's item count and positions drift from mLayouts, which probably explains the wrong items and possible inconsistency errors. The fix is for removeLayout to call notifyDataSetChanged(). A finer notifyItemRemoved would need positions, and several entries can match, so a full refresh is simpler. But notifying from inside onBindViewHolder happens during a layout pass, and RecyclerView rejects adapter changes then. So I defer the removal with holder.itemView.post. That way it runs after the bind finishes. I also note in removeLayout's doc that it must not be called during a layout.

getSelectedLayoutIndex starts at 0, so a null mSelectedDesign, a null id or no match all resolve to the first design and falsely mark it as selected. Starting at -1 means "no selection". Any callers that scroll to or compare against this index still need a look, since they may assume it is never negative. Tests should cover two things. First, a failing bind removes the design and the item count updates after the posted run. Second, with no match or null ids, the index is -1.